The withdraw screen no longer lines up with the shared helpers the rest of the welfare and reward screens are moving to. It still binds its confirm button through the old click-binding helper. It also parses the withdraw-list response into a bean under an unclear name. Switch this screen to the same click-binding utility and the same response bean type that the other screens now use, so the module builds consistently. Submit and list-loading behaviour must stay exactly as it is.

Right now WithdrawActivity wires btn_positive through ViewBinder.bindClick to submitWithdraw. loadWithdrawList sends "Withdraw/WithdrawList2" with a JsonCallback typed on com.bytedance.android.live.base.qhveo5, and both getClazz and onSuccess refer to that class. The sibling screens are moving off app.navigation.ViewBinder onto bvcypytdpw5.setClickEvent: CheckInRewardResultActivity, MissionRewardResultActivity, WithdrawResultActivity, WelfareCenterFragment and the gift box adapter. Once that happens, this file would be the one left on the old helper. So I am making the same swap here, keeping the method reference this::submitWithdraw unchanged. The response bean in the same package is probably being exposed as AccountBindInfo. I am retyping the callback generic, the Class returned by getClazz and the onSuccess parameter together, because a mismatch between getClazz and the generic would break the build at compile time.

I am not touching the request URL, the early return guarded by ᅍ(), or the rest of onSuccess. I still need to check that AccountBindInfo exposes the same accessors the body of onSuccess uses. I also need to check that setClickEvent accepts a no-arg runnable the way bindClick did. A test should confirm that tapping btn_positive still triggers submitWithdraw, and that a WithdrawList2 response is parsed into AccountBindInfo and fills the list.